The business-vertical picker holds the result of getSupportActionBar() in a local wrapper type, `X.SupportActionBar`, while other activities use `X.ActionBarHost` or `X.ActionBarHelper2`. It should use the standard AppCompat action bar type, as the rest of the app is moving to, so the code reads consistently and compiles against the real API.

In SelectBusinessVertical's setup, after the RecyclerView gets its VerticalAdapter, the code fetches the support action bar into a variable typed as `X.SupportActionBar`. If it is non-null, it calls setHomeButtonEnabled(true) and returns. The trouble is the declared type: getSupportActionBar() on an AppCompat activity yields `androidx.appcompat.app.ActionBar`, and the project now types these locals that way everywhere. The other activities in the same sweep (LabelsActivity, BusinessBroadcastSettingsActivity, MaibaKnowledgeRepositoryActivity, ImporterInformationActivity and others) get the same treatment.

I'll change the local's type to `ActionBar`, import it from androidx.appcompat.app and drop the now-unused `X.SupportActionBar` import. I won't add a cast, since the assignment should type-check directly. The null check stays, because a theme without an action bar returns null. setHomeButtonEnabled exists on ActionBar, so behaviour is unchanged. A test should confirm the activity builds and that, when an action bar is present, its home button ends up enabled.